The VPN bridge class names its handler field `_RNIpSecVpnStateHandler`. That name carries a leading underscore and a prefix that is unclear, and it does not match Java naming conventions. The handler class also calls its back-reference to the bridge `context`, which is easy to confuse with an Android Context. Both names should be clear and idiomatic, with behaviour unchanged.

`IpSecVPN` keeps its `StateHandler` in a public field called `_RNIpSecVpnStateHandler`. It creates the handler in the constructor, passes it to `bindService` with `BIND_AUTO_CREATE`, and reaches `vpnStateService` through it in `getState`, `connect` and `disconnect`. The underscore-prefixed name is unusual for Java and hard to read. Inside `StateHandler`, the field holding the owning `IpSecVPN` is named `context`. In Android code that name suggests an `android.content.Context`, but the field holds no such thing. I'm renaming the bridge field to `stateHandler` and the handler's field and constructor parameter to `ipSecVPN`. These are pure renames: construction, binding and the calls into `vpnStateService` stay as they are.

Because the field is public, other code may read `_RNIpSecVpnStateHandler` directly, probably a React Native module wrapping this class. I need to search the project and update every reference, or the build will fail. The compiler will catch any I miss. Behaviour should not change, so no new test is needed. A successful build, plus the existing connect and disconnect flow working as before, is enough to confirm it.